When a notification email is sent to an address list passed in by the caller and the server refuses one recipient, the retry goes to the wrong people. The accepted recipients from that call don't get it, and the address stored on the notification gets a mail it was never meant to have. The retry should go to the same to-list the first send used, minus the refused addresses. Separately, a notification whose preview-attachment flag is unset (null) crashes when files are picked for attachment. It should simply be treated as "no preview".

In doFileAction the send uses a local toAddress that the caller supplies. When that send throws SendFailedException, the handler calls emailSendFailedProcess(files, e). That method collects the invalid addresses and, if any valid-but-unsent ones remain, sends again. For the to-list, though, it runs getNeedMailUser on the toAddress it can see, which is the notification's stored field and not the list the first send used. So a send to "r1,refused" with "stored" on the object would retry to "stored" and skip r1. The cc and bcc lists come from the stored fields in both places, so expanding them again there matches the first send.

The fix I prefer is to pass the caller's toAddress into emailSendFailedProcess as an extra parameter and filter that list directly with removeInvalidAddress. Putting the override into a field would make the object carry per-call state. Re-deriving the list from the field is exactly the bug. The caller's list is, as I understand it, already expanded, so I won't run it through getNeedMailUser a second time. I still need to confirm that at the call site. The early return when validUnsentAddresses is empty stays as it is.

In getFilesToDealWith, getCanPreviewAttach returns a Boolean, and using it as the if-condition unboxes it, so a null throws. Boolean.TRUE.equals treats null as false. The scheduled-output preview-image check reads the same getter and needs the same guard. The test should build a notification with one stored address and call doFileAction with an explicit list containing one good and one refused address. It should check three things: the exception message names the refused address, the good address gets exactly one mail, and the stored address's inbox stays empty.